CallerHomeActivity sets up its window with raw integers: -1 for a white status bar, 1792 for system UI visibility, 0 for transparent bars, and Integer.MIN_VALUE, 1024 and 67108864 as window flags. Comments are the only thing that explains these numbers, so they are hard to read and easy to get wrong when edited. The activity should use the platform's named colours and flags instead, so the code reads on its own. Behaviour must stay exactly the same: same bar colours, same layout behind the system bars, same fullscreen setup.

Right now onCreate first sets the navigation bar to R.color.colorNavi and the status bar to -1, which is opaque white. If OtherUntil.checkPer passes, it calls finish(). Otherwise it sets the decor view's system UI visibility to 1792, makes the navigation bar 0, and adds Integer.MIN_VALUE as a window flag. It then sets flag 1024 and clears 67108864 before making the status bar 0. The comments already name what the values mean: 1792 is 256 + 512 + 1024 for the layout-stable, hide-navigation and fullscreen layout visibility flags. Integer.MIN_VALUE is draws-system-bar-backgrounds and 67108864 is translucent-status. The code is correct but opaque, and the comments have to repeat the arithmetic.

I'm swapping each literal for its named constant. I'm using Color.WHITE for -1 and Color.TRANSPARENT for 0. The 1792 becomes the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The window flags become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS. One trap is that 1024 appears twice with different meanings. Inside 1792 it is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. In setFlags it is the window's FLAG_FULLSCREEN. I have to map each use to the right class and not copy one constant into both places. I also keep the order of the calls. The status bar colour only takes effect with the draws flag set and translucent-status cleared, and the trimmed comment still says so. I need imports for android.graphics.Color and android.view.WindowManager.

I considered defining local constants or a helper that bundles the fullscreen setup, but the platform already names these values. An extra layer would hide what is being called. These visibility flags are deprecated on newer APIs, and moving to WindowInsetsController would change behaviour, so that is out of scope. The same cleanup applies to the caller screen and caller ID activities, which use FLAG_FULLSCREEN, intent action strings, RESULT_OK, FEATURE_NO_TITLE and MATCH_PARENT in the same way.

Since this is meant to change no behaviour, a test should check that the resulting values are unchanged. The system UI visibility should equal 1792, the window flags should include draws-system-bar-backgrounds and fullscreen but not translucent-status, and both bar colours should be transparent on the non-finishing path. A Robolectric check of getWindow().getAttributes().flags and getStatusBarColor() would probably cover it.